With the Samsung Pay app installed, paying by Samsung Pay never finishes: the payment sheet cannot be shown, so the flow breaks. The sheet should open for the transaction and its credential should be authorized at the backend, so that a Samsung Pay transaction ends authorized. A closed sheet should leave the SDK.

Right now, when the Samsung Pay app is present, the view model calls authorize at the backend before anything is shown. It then publishes an empty CustomSheetPaymentInfo. The fragment's onPaymentInfo throws a NullPointerException on purpose, so the sheet never opens. The order is also backwards: the backend needs the payment credential that only the sheet produces. So I fill the sheet info from the transaction model (merchant id, refno, formatted amount) and have the fragment start the custom sheet through PaymentManager. The view model serves as the listener. In onSuccess I authorize with the credential passed as paymentCredential in a JSON body. This probably needs the request executor's authorize to accept that extra argument, which I still need to check.

In onFailure, a user cancel fires the closed event. Any other code shows a generic error with the code in it. A rejected authorize shows the authentication-failed dialog. The test installs the Samsung Pay package, runs a SAM transaction, and checks that the single outcome is a TransactionSuccess whose backend status is "authorized".